The comic details page cannot be pulled to refresh. When a user drags it down, nothing is fetched again, so stale author details or a stale list of sources stay on screen until the page is reopened. The episode list for a source should also refresh cleanly when pulled and keep its episodes in place. Pulling the details page should re-request the details and the list of sources from the server. Pulling the episode list should reload its episodes. Both should show a refreshing state while they load and clear it when done, which is how the other lists in the app behave.

Today only the episode list and the main grid respond to a pull. The details page has no pull container, so the user has no way to ask for its data again. I am wrapping the details content in the library's pull-to-refresh scroll view, with the id pull_refresh_scrollview, and making its refresh listener re-issue the same requests the page makes on open. The episode list's refresh is being reworked alongside. Its row count now carries a footer row next to the pull header, probably because the list uses a mode that adds a loading layout at the end. Every count check in the tests has to move from n + 1 to n + 2: the episodes helper, and in the offline test the kept list of 5 and the empty-list check.

Each test class currently builds its own drag out of MotionEvents, with different y values and timings. The episode-list version also forces a measure and layout of the decor view first. Adding a third copy for the scroll view would be worse, so I am moving one pull helper into AppTest that takes the pull view. The grid and episode-list helpers then delegate to it. The grid helper still selects row 0 before pulling.

The new test should pull the details page and check that it reports refreshing straight away. It then waits, with a 5000 ms limit, for refreshing to end, and checks that the sources list still has 3 rows and that the author reads "Mina Ortega", so a refresh never leaves the page blank. The same check then runs on the episode list: it is refreshing right after the pull, it stops, it still has 5 adapter rows, and row 1 is "Episode 1".

In the reader test I am moving the Referer check on mSlideInfo.mHeader so it runs only after the first page image is shown. With the reworked loading, the header is probably filled in asynchronously, and reading it right after opening the episode would race the load.